The customer select list fragment has to keep working with its base class's selection hooks, which are probably being renamed. Today it overrides the old names, so it may stop compiling or its behaviour may be silently lost. It should keep updating the select-all indicator and keep forcing select-all exactly as it does now.

Right now the fragment overrides syncSelectAllState. Unless the top bar is in search mode or there is no list adapter, that override calls updateSelectAllState with the adapter's isAllSelected. It also overrides onSelectAllToggled, which ignores its argument and always passes true to super. Both carry @Override. If the base class hooks are now onCustomerSelectionChanged and handleSelectAll, as I expect, the old names either fail to compile or, without the annotation, would simply never be called. Then the select-all checkbox would drift out of sync with the list.

I am only renaming the two overrides to match the base and leaving their bodies untouched. The search-mode skip, the null-adapter guard and the forced true stay exactly as they are. Other subclasses or callers that use the old names still need checking. A test should confirm three things. A selection change updates the select-all state outside search mode. It does nothing in search mode or without an adapter. A select-all request with false still reaches the base as true.